The presenters' error handlers and mapping lambdas keep temporary local variables that are used only once and then returned or read straight away, such as a `list` holding `t.exceptions`. This adds noise and probably trips lint warnings. The code should read more directly without changing behaviour.

In SelectDepAndEmpPresenter, two `onError` handlers first check whether `t` is a `CompositeException`. They then copy `t.exceptions` into a local `list`, and the only use of it is calling `firstOrNull()`. The first handler chains `?.let { first -> ... }` on that result. The second stores it in `first` and null-checks it. The intermediate `list` has no purpose, so I fold `t.exceptions.firstOrNull()` straight into each site. The smart cast on `t` still holds inside the `is` branch, so access stays valid.

I keep each handler's structure as it is, the `let` in one and the explicit `first != null` check in the other. That keeps the change minimal and leaves the message handling unchanged: `displayMessage` for `ApiException`, otherwise `message`. In AttendanceSchedulePresenter, the same cleanup drops `monthOverview` and `records`, which are assigned and then returned as the lambda's last expression. Behaviour is identical, so existing tests only need to keep passing. An empty exception list should still show no message.